The online tests cover a connection failure only during registration, and they reach that failure by stopping the shared test server and starting a new one. Random-opponent invitations have no test for what happens when the server cannot be reached. The user should see the connection-error message there too, and simulating a failure should leave the test's server and URL untouched.

Today the registration test fakes an outage by calling server.stop() on the shared GameServer. It then creates a new GameServer and writes its start() address into the "server" preference. That swaps out the server the rest of the test depends on, so the url field that post() and later steps use may no longer point at a live server. I want to simulate an outage without touching the real server. The plan is a small helper that starts a throwaway GameServer, stores its address in prefs, and stops it right away. The app then targets a port where nothing answers. Recovery is just writing url back into the "server" preference, with no restart and no new instance. This is cleaner than stopping the shared server and restarting it, and it can be reused anywhere in the test.

With the helper in place, I can pin down the random-player path. After the normal "random player" message, I point the app at the dead server, tap bt_random again, idle, and check that txt_invite_message equals txt_connection_err. Then I restore the preference before startGameWithBob() runs. The registration assertions stay the same: the error shows and bt_register is re-enabled, and the retry lands on screen_invite.